Highlight annotations written by this annotation code come out wrong or invalid in PDF readers. The appearance stream tries to set a multiply blend mode directly in the content stream, which is not a valid PDF operator, so the highlight is painted as opaque colour over the text instead of tinting it. Highlights should blend with the page the way real highlighter marks do. Separately, the numbers in object headers and the flags entry should not depend on the user's default locale, so the output stays valid PDF on systems whose locale formats digits differently.

For the highlight case (actionType 2), the content stream currently begins with "/Multiply BM " followed by the fill colour and then the rectangles. BM is not a content stream operator, though. Blend mode can only be set through an ExtGState dictionary, selected with the gs operator. Readers either ignore the token or choke on it, and the fill ends up opaque. The fix is to give the form XObject a /Resources dictionary with an ExtGState entry, GS0, whose /BM is /Multiply. The content stream then says "/GS0 gs" before the fill. I add the resources only when actionType == 2, so the other appearance types keep the same stream dictionary they have now. The resource name in the stream and the one in the dictionary have to match exactly.

I want the resources to sit inside the stream dictionary, between /BBox and /Filter. The Length still covers only the compressed data. Putting an inline ExtGState on the annotation or page would be wrong, because the appearance XObject carries its own resources.

While I'm here, the String.format calls that build "%d %d obj", the form header and "/F %d" use the default locale. With %d, some locales can produce non-ASCII digits, which would corrupt the file. Passing Locale.US makes the output deterministic. The float formatting through LinkUtils.formatFloat probably needs a look for the same issue. A test should generate a highlight annotation and check two things: the appearance stream dictionary contains the ExtGState with BM/Multiply, and the decompressed content contains "/GS0 gs" and not "/Multiply BM". It should also check that object headers stay ASCII when the default locale is set to one with different digits.